The chart tests refer to the bar data set, the bar data container and the colour setter only through unclear identifiers. That makes them hard to read and easy to get wrong. Tests should use readable, meaningful names for these classes and for their methods.

SignalChartTest builds sixteen BarEntry values and wraps them in a data set class called O80ou3007u30070. It sets a grey bar colour through a method named O8〇〇o0 and hands chart.setData a container called oo00u3007ou3007o8. None of these names says what the thing is. Because the library classes under the unnamed package are being renamed to BarDataSet, BarData and setColor, this test has to switch to those names or it will not compile. The same goes for the other users. WifiSignalTestActivityTest also needs BarData and getDataSetCount, and its cast on getData probably goes away if getData is now typed.

I keep the test's behaviour the same: same entries, same colour, same 320 by 200 layout and bitmap draw. Only the identifiers change. I should still check the rest of the project for any remaining references to the old names. The test still pins down that a chart with this data set renders into the bitmap as before. The rename must not change what gets drawn.